The welcome screen and the other activities still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Those casts are redundant with the generic lookup now available. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the welcome screen's setup, linkText, startButton and exitButton are each assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The fix is to drop the casts and rely on inference. That is better than changing field types to View, which would lose setText and the typed listeners. It is also better than suppressing the warning. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. That null would still make the following setText or setOnClickListener throw, as it does now.

The same pattern appears across the project, so I'm applying it uniformly. That covers the ad layouts and containers, the enquiry screens' option layouts, the dialog buttons in Origami_step_by_step, and the many fields in Enquiry_message. One case needs care: inference only works where there is a typed assignment target. Any chained call like findViewById(...).setOnClickListener already works without a cast and stays as is. A compile check is really the test here, plus a quick launch of each screen to confirm the views still bind.